In ContactOverview, the two XML-RPC calls that run "execute_kw" against "res.partner" store their results in local `id` variables that are never read, and one needs a `@SuppressWarnings("unused")` to silence the compiler. This dead code clutters the activity and hides real warnings. The calls should stay, without the unused locals.

In ContactOverview, two background threads call `client.execute("execute_kw", ...)` on the `XmlRpcClient` with `dbName`, `uid`, `pwd`. The first targets "res.partner" with "create". Each call assigns its result to an `Object id`, and neither `id` is used. The first is marked `@SuppressWarnings("unused")`, so the warning is muted. The second is unannotated and probably still warns. I could put the suppression on the second one too, but that keeps dead variables around and only hides the symptom. Calling `client.execute` as a plain statement drops the locals and makes the annotation unnecessary.

Behaviour does not change. The request is still sent with the same arguments, the result is still ignored, and any exception still reaches the surrounding `try`. Nothing else in the file refers to these locals, and no other file needs to change. A test would only need to confirm that both requests still reach the server. There is no new logic to check.